The DSA message hash in `myDSA.hashing` is a home-made scramble of the text's bits, not a real cryptographic digest. Signatures should be computed over a standard hash of the UTF-8 text, so that results are reproducible and match known SHA-256 values, including for non-ASCII input.

Today `hashing` turns the plaintext into a binary string with `toBinaryStringWithZero` and multiplies it by its own bit length and by `hashCode()`. It then re-encodes the decimal result, doubles the string until it reaches 160 characters and parses the first 160 as binary. That mixing is arbitrary, and it depends on Java's `BigInteger.hashCode`. It is also not the hash that DSA expects. I want to replace it with SHA-256 over `plaintext.getBytes("UTF-8")` and keep the leftmost N bits by shifting the positive digest right by its bit length minus N. This follows the usual rule for truncating a digest that is longer than q. I keep the signature throwing `UnsupportedEncodingException` so callers need no change. `NoSuchAlgorithmException` is logged, which leaves the result null in that unlikely case.

The existing tests already check that changed text fails. A new test should pin the exact value for "caf\u00e9" as a 160-bit hex constant. That checks the UTF-8 encoding, the SHA-256 choice and the leftmost-bit truncation all at once, assuming N is 160.